The countdown plugin's "leave stage" flow (下麦) no longer builds. The room status provider and the link-mic user info it calls have been renamed elsewhere in the room code, but this plugin still uses the old names. The flow should compile again and behave as before: remove the linked user's mic order, and show the success or failure toast only when the room is not muted.

In KCountdownPlugin, the down-stage handler gets the MicListMgr from roomService.getRoomMgr() and calls removeOrder with getLinkMicUser().userId. On success it hides the end button and shows the "下麦成功" toast. On failure it shows the network-error toast. Both toasts are guarded by getRoomStatusProvider().isSilent(). The other plugins are moving to a single naming scheme: getRoomStatusProvider instead of getStatusProvider, and getRoomMgr instead of getManagerProvider. Along with that, the provider's mute query is now isMuted and the link-mic user's id field is uid. This file already uses getRoomStatusProvider and getRoomMgr, so here only the member names are stale: userId should become uid, and isSilent should become isMuted.

I'm renaming the references rather than adding compatibility aliases on the provider. The sibling plugins are being moved straight to the new names, and keeping two names for one flag invites drift. The guard logic doesn't change: a toast shows only when the provider reports not muted, and I'll update the comment to match. I still need to check that uid has the same type and meaning as the old userId, since removeOrder depends on it. I also need to search for other isSilent and userId callers. A test should confirm that a muted room gets no toast on either the success or failure path, and that removeOrder receives the linked user's id.